When the book store main screen is recreated while a tab other than the first is selected, for example after a rotation, more than one tab page ends up visible in the tab content area at once. After recreation, exactly one page should show, so the store stays usable after configuration changes.

The store activity puts tab pages into the container store_tab_content, and tapping a tab such as store_tab_rank switches pages. On recreation the fragment manager probably restores the pages that were attached before. The activity's startup path then probably adds or shows its default page again without hiding the restored ones. The likely result is two pages visible on top of each other. The fix probably belongs in the activity's tab setup, which should reuse restored fragments by tag rather than adding new ones blindly and should hide every page but the selected one. I still need to check how pages are added and shown today.

The test should pin down the visible outcome, not the internals. It starts the backend, builds the activity with an ActivityController, clicks the rank tab, and calls recreate. It then counts the children of store_tab_content that are VISIBLE and expects exactly one. Counting visibility also tolerates the case where a page is hidden but still attached.